After I drag a currency row to a new place in the digital-currency list, tapping that row's buttons acts on the wrong currency. Share, delete, expand and collapse, the full-screen chart and taps on the chart can hit whichever currency used to sit at that spot before the drag. The same happens to the row it swapped with. Every tap should act on the currency the user actually sees in that row, however the list has been reordered, so users don't delete or open the wrong coin.

Each click listener in the adapter's bind method is built as an anonymous class and reads the `position` argument of that bind call. They cover `rl_share`, `rl_delete_curr`, the `rl` click and long-click, `full_screen_rl`, `collapse_rl` and `linechart_surface`. They use it to index `datamodels`, to set `mExpandedPosition`, and inside the delayed `Runnable` of the delete path. So each listener stays tied to the index the row had when it was last bound.

A drag breaks that tie. RecyclerView moves the views of the dragged rows but does not bind them again. The holder now sits at a new adapter position while its listeners still hold the old index. `datamodels.get(position)` then returns a different currency, and the expand state goes to the wrong row.

The fix I want is small. At the top of each listener I read `holder.getAdapterPosition()` into a local also named `position`. That local shadows the bind argument inside the anonymous class, so the rest of each body works unchanged on the current index. In the delete path the delayed `Runnable` captures the value taken at tap time, not the stale one from bind. I'm not forcing a rebind with `notifyDataSetChanged` after every move. It throws away the move animation, and it only papers over the problem, since any future change that skips a rebind would bring the bug back. Storing the index in a view tag would need the same refresh on every move, so asking the holder is the cleaner option.

Some of this still needs a look. `getAdapterPosition()` can return `NO_POSITION` if a row is tapped while it is being removed, and none of these listeners check for that. `isExpanded` and `previousExpandedPosition` are probably still computed at bind time, and the long-click, collapse and chart listeners use `isExpanded` to choose between -1 and the position. So a toggle right after a drag may still read stale expand state. The drag handler that swaps `datamodels` and notifies the move probably lives elsewhere and should be checked too. It must reorder the backing list to match the views, or the fresh positions would point at the wrong data anyway.

A test should drag one row onto another and then trigger each listener on both rows without scrolling. Share should include that row's currency, delete should remove exactly that currency, and full screen should post `ShowChartDigi` with that row's name, symbol and logo. Long-click and chart taps should expand the tapped row, not its old slot. A case where no drag happened should keep behaving as it does now.